The repayment-reminder listener, and other screens, call third-party library classes through short, meaningless names such as a_2, b_2 and single-letter methods like a(...). This makes the calendar-reminder code hard to read and easy to get wrong. The wanted outcome is that these calls use the libraries' real, descriptive class and method names. Behaviour must stay the same: events are inserted or updated, and their ids are recorded, exactly as today.

Today the listener builds the reminder as an a_2 from the calendar provider package, passing a title, a description, an empty string, the start date, an end date parsed from "2040-09-09", 0, and the activity's monthlyRecurrenceRule. It then calls data.a(day). If the eventMap read from UserSettings.calendarProviderManager already holds the account name, it calls b_2.a(activity, id, data) to update that event. Otherwise it calls b_2.a(activity, data) to insert one, and treats null, -1 and -2 as failures. The overloaded a(...) methods make the update and insert paths hard to tell apart, and data.a(day) says nothing about its purpose. The fix is to move to the descriptive API the library provides: CalendarEventData, setDayOfMonth, CalendarHelper.updateEvent and CalendarHelper.insertEvent. The other files in the same effort do the same kind of renaming, for example StatusBarUtil, CustomListener, TimePickerBuilder and the MagicIndicator adapter types.

I should not touch the logic. The constructor arguments keep their order. The failure checks on -1L and -2L stay. So does the behaviour that saves a fresh map holding only this account's entry. That is out of scope here, though worth a later look. Each new name must map to the method the old overload actually resolved to; swapping update and insert would be a silent bug. Any remaining imports of the old names elsewhere still need a sweep. A test should confirm that a new account gets an insert and its id stored, and that an existing account gets an update using its stored id.